In the publish-circle location list, the address line sometimes goes missing on type 1 rows while scrolling. A type 1 row can reuse a view from a row that hid the address. Type 1 rows should always show their address, and other rows should keep hiding it.

PublishCircleLocationAdapter binds rows according to item.getType(). For type 1 it sets the title and the address text. For every other type it sets the title and calls setGone(true) on pet_life_tv_publish_circle_location_sub. BaseQuickAdapter recycles holders, so a view that was hidden for a non-type-1 row keeps its gone state when it is rebound to a type 1 row. Setting the text does not make the view visible again, so the address stays hidden even though the comment says type 1 rows show it.

The fix that fits the existing chained style is a setGone(false) on the sub view in the type 1 branch, which mirrors the else branch. Then both branches state visibility explicitly and the recycled state no longer matters. I could use separate view types instead, but that is heavier than needed. A test should bind a non-type-1 item and then a type 1 item to the same holder, and check that the sub view is visible with the address text.